Callers of the group card can change the card as a whole but not its name text alone. The guide's new tab row needs to treat the tab label separately from the card around it. Callers should be able to adjust just the name, while every existing card looks and behaves exactly as it does today.

Today `GroupCard` uses its `modifier` only on the outer card. The name `Text` inside the padded column gets no modifier at all: just a colour, two lines at most, and an ellipsis. A caller has no way to size, measure or tag the name without also changing the image, the count and the focus and key handling around them. The guide screen is being reworked so its tab row keeps the selected tab in view, and it probably uses `GroupCard` for those tabs. That makes it the caller that needs a hook on the label itself.

I'll add a trailing `nameModifier` parameter that defaults to `Modifier` and pass it as the name `Text`'s modifier. I won't reuse the card's `modifier`, because that reaches the whole surface. I also won't add a narrow parameter such as a fixed width, which would only suit one caller. Putting the parameter last with a default leaves every current call site compiling and rendering unchanged. The color, maxLines and overflow settings stay as they are. A test should check two things: a card built without the new argument renders as before, and a modifier passed in (for example a test tag) lands on the name text and not on the count or the card.